The class that implements the core ad service hands every call to a factory whose entry points have unclear, unreadable names. Nobody can tell from the call site which kind of ad a method builds, so mix-ups go unnoticed and review is guesswork. The offer method also returns an ad type that no longer fits what it builds. Each service method should forward to a clearly named factory operation that builds the matching ad object. The offer method should return the interaction type instead. Parameter handling and null-when-no-ad behaviour must stay as they are.

Right now every override in AdFactoryImpl ends in a one-line delegation to a static method on AdFactory. The names of those methods, such as ᱡ, ᅛ, 㺿 and ޙ, are unclear and say nothing about what they build. Two overrides do a little more. createFullScreenVideo-style reward creation and the splash variant that takes an extra string call params.setParam(1) and AdFactoryImpl.isEnabled(...) before delegating. I leave those statements exactly as they are, because the comments say callers depend on the mutated params. Only the return targets change.

The factory in app.ads.core now has descriptive entry points. createConfig wraps an ActivityAdLoader. createMixAd has overloads for two, three and four codes, all building an AdWaterfall. createRewardAd resolves ad type 4 and picks an adapter by channel. createSplashAd takes a channel string and falls back to resolve(params, 1) when that string is empty. There are also createInteractionLoader, createBannerAd, createResultHolder, createExpressAd, createBaseView and createAdapter. I map each override by what it returns. createDialog, createLoader and createAdView become the four-, three- and two-code createMixAd overloads, matching their argument counts. Both reward overrides go to createRewardAd, and both interaction-loader overrides go to createInteractionLoader. Both AdListener2 overrides use createExpressAd, and both AdAdapter overrides use createAdapter.

The alternative the code suggests is to keep one distinct factory method per override, mirroring the old one-to-one layout. That would mean several methods with identical bodies under different names. Collapsing them onto shared typed builders makes duplicates obvious. It also means a fix in, for example, the channel choice inside createRewardAd reaches every caller. The override names on CoreService, such as createFullScreen returning an AdResolver via createBannerAd, still don't line up neatly with what they build. Renaming the interface would ripple through every caller, so I keep its method names and only fix what they delegate to.

createBidder is the one mapping that needs care. It has no channel argument, so I route it to createSplashAd(params, null, activity). The TextUtils.isEmpty check treats null like an empty string and resolves the slot normally as a splash ad. I want to confirm that no other branch of createSplashAd dereferences the channel before that check. The factory returns null when resolve finds no AdInfo, and the overrides pass that through unchanged, so callers that already handle null are unaffected.

createOffer switches its return type from OfferAd to AdInteraction, backed by createBaseView, and the import follows. The declaration in CoreService probably has to change the same way for the override to compile. Any caller that stored the result as OfferAd needs a look too. If nothing else uses OfferAd, it can probably go, but I'll check before removing it.

A test should check that each CoreService method returns an object of the expected interface type for a slot whose AdInfo resolves. It should also check that each returns null when the slot has no ad. For createRewardAd it should verify that the channel picks the right adapter class. For createBidder it should confirm that a null channel still resolves through ad type 1. It should also assert that the rewarded and splash-with-extra paths still leave params with the value 1 set before delegation.